In the Redis cluster code, several small methods build a value into a local variable only to return it on the next line. The same code area also has a raw HashMap with a suppressed warning. This adds noise for readers and static analysis. The wanted outcome is tidier code that returns values directly and uses typed collections, with no change in behaviour.

In RedisCluster, three private helpers end the same way. The method that creates a JedisClient from a JedisPool, getHostAndPort, and getHashRangeFromNode each assign a freshly built object (a JedisClient, a HostAndPort from the sentinel reply, a HashRange from HashRange.fromRange) to a local variable and then return it straight away. The variable carries no meaning beyond the method's own return type, and linters flag this "assign then return" pattern. I will return the expression directly in all three places. Nothing else in these methods changes: the JedisPool selection branches stay, getHostAndPort still checks for a null or empty reply and returns null in that case, and the split on "_" still takes the last item.

In RedisClientServiceImpl there is a raw new HashMap() hidden behind @SuppressWarnings("rawtypes"). I will give it explicit type arguments so the suppression can go. No behaviour changes anywhere, so the existing tests should pass as they are. Any test on getHostAndPort should still expect null for an empty sentinel reply.